A few methods in the graph-editor logic class carry needless temporaries. `showGraph` builds a StringBuilder only to append a single string, the center-point helper stores a PixelPoint in a local just to return it, and the circle layout splits each coordinate across two variables. Simplify these spots so the code reads more directly, with no change in behaviour.

Right now `showGraph` creates a StringBuilder, appends `gui.getGraph().toString()` to it, and then calls `toString()` again before passing the result to `gui.showTextDialog`. That is one string going through a builder for nothing, so I can hand `gui.getGraph().toString()` straight to the dialog. The center helper computes `centerX` and `centerY` from the GraphPanel's width and height halves, builds a PixelPoint named `center`, and returns it. I can return the new PixelPoint directly. In the vertex-placement loop, `tmpX`/`tmpY` hold `maxRadius * cos(angle)` and `maxRadius * sin(angle)` and are used only once, where the center offset is added. I can fold them into the `x` and `y` expressions.

I keep `centerX`, `centerY` and `angle` as named locals because they still carry meaning. Every rewrite computes the same values in the same order. The floating-point evaluation `maxRadius * Math.cos(angle) + center.getX()` is unchanged, so vertex coordinates stay identical. Nothing outside these methods needs to change. An existing test that checks circle-layout coordinates and the dialog text would cover this, and no new test is needed.